The SMS pager test checks only that the pager opens at index 1 after tapping the second message. It never confirms that the tapped message's text is actually displayed. A pager could land on the right index with an empty or wrong page and still pass. The test should prove the tapped text is visible.

Today the test builds Smspager from the intent that tapSecondMessage() produces and asserts that viewPager.getCurrentItem() is 1. After that it exercises the prev/next controls along with sharing and copying. An adapter bug, such as a mis-bound TextView or the wrong list, would leave the index correct while showing the wrong text. The assertion should tie the index to what is on screen.

ViewPager keeps neighbouring pages as children, so the child order does not reliably map to the current item. Rather than guess which child is current, I plan to walk every child from getChildCount() and check whether any tv_sms_pager TextView's text equals SECOND. That proves the SECOND message is bound to a page near the current one. It is weaker than pinning the exact page, but it avoids depending on offscreen-limit or child-order details. The cast to TextView assumes tv_sms_pager is a TextView in the page layout, and the file probably needs TextView and assertTrue imported if they are not already. The WallpaperTest tightening that checks saved image bytes goes along with this, as a similar strengthening of an existing test.